SmugMug loading and sign-in can crash the app, or fail without telling anyone, when things go wrong. An album that has no images makes image listing fail, because the response carries no image array. When a background load or authorization task fails, the completion handling can throw instead of doing nothing. And sign-in or authorization errors that come without a message are either never reported to the listener or crash. Empty albums should load as empty, and every failure should reach the listener, even when the error has no message.

Several spots in SmugServiceHelper assume the happy path. The folder-loading and album-authorization tasks register addOnCompleteListener callbacks that check task.result != null straight away. On a Play Services Task, reading result when the task has failed throws a RuntimeExecutionException, so a failed callable crashes the complete listener instead of being ignored. I want each of those three checks to test task.isSuccessful first, so the result is read only for a successful task. Failure reporting stays where it already is: inside the callable, and in the addOnFailureListener on the authorize path.

The image-listing code reads Response.AlbumImage and calls asJsonArray on it. When an album has no images, that member is probably missing, so get returns null and the call throws. I want the code to fall back to an empty JsonArray when the member is absent. The existing iterator loop then just yields an empty list, and I don't need a separate branch for it. This needs the JsonArray import from Gson.

The error paths have the opposite problem: they drop errors. In sign-in, the HttpResponseException and generic Exception catches use message?.let, so an exception with a null message never calls onSignInFailed. The caller is left waiting forever. The authorize failure listener does it.message!!, which crashes on a null message. I'll always invoke the listener, keep the existing codes (-1 and 503), and pass an empty string when there is no message. I considered passing a class name or a generic text instead, but an empty string keeps the listener signature and current behaviour for errors that do have messages.

Tests should cover these cases. A response without AlbumImage should produce an empty list and no exception. A failed task should not call onLoadFolderStructureSuccess and should not throw. A null-message exception during sign-in should produce onSignInFailed with an empty message, and the same holds for onAuthorizeFailed on the authorize path. Whether other JSON lookups in the file have the same missing-key issue still needs a look.